The binding classes clutter their setter bodies with redundant casts, such as "(long) 1L" when a dirty flag is set and casts to int, Boolean or String on values that already have that type. Remove the noise without changing behaviour, so the generated-style setters read cleanly and stay consistent.

In ActionListBinding2, each setter takes the lock on this, ORs a constant into dirtyFlags, calls notifyPropertyChanged with its id, and then calls super.requestRebind(). The constants are written as "(long) 1L", "(long) 4L", "(long) 16L" and "(long) 8L". The literals already carry the L suffix, so the casts do nothing and are only noise. The same pattern appears in HeadingListBinding, SpectatorSheetBinding4 and MoneyActionsBinding. The reward dialog binding has the same kind of casts on values that already have the right type: an int passed through (int), Boolean flags passed to safeUnbox, and hintText passed to Color.parseColor.

I drop the casts and leave the bit values, the property ids and the order of calls exactly as they are. That gives the same compiled behaviour. I don't restructure the setters or pull the mask values out into named constants, because that would widen the cleanup. The risk to check is that no value changes by accident. A rebind test should confirm that each setter still sets its own bit, so the matching views update.